In Settings, the key under which the user's nickname is stored is named as if it held the user's icon, while a separate key already holds the avatar. Anyone reading the user persistence code can easily assume the wrong field. Please rename it so the name matches what it stores. Existing logged-in users must keep their saved nickname after upgrading.

Right now KEY_USER_ICON holds the string "userIcon", but it is only used to write and read the nickname. setUser stores user.getNickname() under it, and the lazy rebuild in the getter calls setNickname from it. The real icon goes through KEY_USER_AVATAR into setUserIcon. So the constant's name says "icon" while its value is a nickname, right next to a UserInfoBean field actually called userIcon. That is an easy trap for whoever touches this code next.

I'll rename the constant to KEY_USER_NICKNAME and update both places that use it. Its stored value stays "userIcon" on purpose. Changing the string would orphan the nickname already saved for logged-in users: after an upgrade, isLogin() would still be true, but the rebuilt UserInfoBean would have an empty nickname until the next setUser. Keeping the value means no migration is needed. A short comment explaining the leftover value is probably worth it. Other usages of the old constant name still need a look, although since it's private they should be limited to this class. A test should save a user, clear the in-memory mUser, and check that the nickname read back matches what was written, including under the old "userIcon" key.